Searching stores in the bottom sheet returns nothing: any non-empty query empties the list. Users should be able to type a city name and see the stores located in that city. The match should ignore case and accents, so "sao" finds "São Paulo".

In the filter inside BottomSheetStoreViewModel, an empty query returns the whole of allStores. For any other query the code loops over every store and normalizes the query each time, stripping non-ASCII marks after NFD decomposition and lowercasing it. It then throws the result away and never adds a store, so resultsList always stays empty. The fix is to compare the query against something on each store. The city is the natural field, because the store object exposes a nullable city.

I normalize the city the same way as the query (NFD, strip non-ASCII, lowercase with Locale.ENGLISH) so accents and case don't block a match. I use a substring "contains" check so partial typing works. A null city becomes an empty string, which matches only a query that normalizes to an empty string. Normalizing the query inside the loop is wasteful but harmless. Tests should check accent-insensitive and case-insensitive matches, partial matches, a null city, and that the empty-query path still returns everything.